RatingsPresenterFactory claims to implement the d_2 factory interface, but it only offers a static newInstance helper. It has no way to hold its dependencies and cannot hand out a RatingsPresenter through get(), so the injection graph cannot use it. It should work as a real provider-backed factory, like the other presenter factories.

Right now the class only has the static newInstance(RatingsView, StoreLocatorViewModel). That method calls RatingsPresenter's package-private constructor, so the factory has to stay in its current package. Nothing in the class satisfies the get() method a provider interface expects. The factory needs to keep a Provider for the view and a Provider for the view model, take both in a public constructor, and have get() resolve each provider and pass the results to newInstance. That keeps construction in one place. The same gap exists in the sorting, ingredients, settings, registration, language, slider and analytics-permission factories, and I am filling it the same way in each.

I am leaving newInstance in place rather than inlining the constructor call, because existing callers probably use it. I am also not adding a static create overload here. The ingredients factory gets one, but only because its create name is being freed up there. A test should build the factory from stub providers and check that each get() call asks both providers again and returns a fresh presenter built from those values.